The NFS admin dialogs in com.novell.nfs.nfsadmin still import Swing from the old com.sun.java.swing packages, which current JDKs don't provide. The classes won't compile or run against a modern Java platform. The admin UI needs to build against the standard Swing that ships with the JDK, with no change to how the dialogs look or behave.

This dialog class in the enfsserver package imports BorderFactory, JButton, JDialog, JTable, DefaultTableModel, the ListSelectionEvent/ListSelectionListener pair and the other Swing types from com.sun.java.swing and its border, event and table subpackages. That namespace belonged to pre-1.2 Swing and was later renamed to javax.swing. With the standard JDK alone, these imports don't resolve. The class names and subpackage layout are the same under javax.swing, so only the package prefix is wrong. I'll rewrite each import to javax.swing.*, keeping the same classes and the same order, and leave the body alone.

The same fix is needed across the project. Dialogs in enfsserver, bobjects and gprintservices all carry the same imports, so I'll sweep every file that references com.sun.java.swing, including any fully qualified uses in the code bodies. Shared helpers such as TableSorter and MyModel probably also touch Swing table types and still need a check, or they'll fail to compile or mix the two namespaces. No new behaviour is intended. The check is that the whole tree compiles against a JDK with no com.sun.java.swing on the classpath, and that a grep for that prefix finds nothing.